The shared network result type now exposes its success payload and error details under one set of names, but the cart view model still reads them under the old names. Its success branches take the payload from `data`, and its API-error branches pass the numeric `code` to `handlingApiExceptions`. The shared handler should receive the server's error body, so it can act on what the server actually returned, and every call site should read results the same way. Cart, group-buy, goods-detail, SKU-price and pin-tuan requests must keep behaving as they do now.

Each request in CartViewModel2 follows the same shape. It builds a JSON request body, calls a suspend method on `api`, and switches on the `ApiResult`. On `Success` it reads `b.data` and pushes `resp.data` into a LiveData such as `joinedGroup`, `modifySuccess`, `addCartDone`, `groupBuyStarted`, `goodsDetail`, `skuPrice` or `pinTuanList`. On `ApiError` it calls `handlingApiExceptions(b.code, b.message)`. On `ServerError` it toasts `b.error?.message`. The goods-detail request differs in two ways: it passes `null` instead of the message, because the message becomes the block's result, and it clears `goodsDetail` on failure.

The same result type is read differently across the project. Other view models reach the success payload through `data`, `response` or `value`. On errors they hand the shared handler `code`, `exception`, `context`, or `errorCode` with `errorMessage`. That spread suggests the type was never settled. The intended shape is now a single success payload accessor, `body`, and an error accessor, `errorBody`, with `handlingApiExceptions` expecting that error body rather than an integer code. I still need to check the handler's exact signature before relying on it. Once the type is unified, the old accessors in this file will probably no longer compile.

I could add compatibility properties on `ApiResult` that forward `data` to `body` and `code` to something derived from the error body. That would spare the call sites but keep the naming confusion alive. Forwarding `code` would also be lossy: the handler is being moved onto the body precisely so it can see what the server sent. Renaming at each call site is mechanical, and it leaves one way to read a result, so I'll do that.

In this file, each `b.data` becomes `b.body`, and each `b.code` passed to the handler becomes `b.errorBody`. Everything else stays as it is. The message argument is still `b.message` where it is passed today. Goods detail still passes `null`, keeps its empty-string success result, and still clears `goodsDetail`. The `ServerError` branches still read `b.error?.message`. I'll check the remaining branches against the unified type as well. `resp.data` still works because the body is the response wrapper, which carries its own `data` field.

The same rename has to happen wherever `ApiResult` is consumed. That includes checkout, search, invite code, home hotels, hotel order, member list, hotel detail, the share action and the consume-goods detail fragment. That fragment currently calls the handler as an extension on `errorCode` with `errorMessage`. The search and invite-code call sites pass `exception` or `context` today and will need the same treatment. A project-wide search for `handlingApiExceptions` and for `ApiResult.Success` branches should catch any remaining call site.

Testing mostly means pinning behaviour that must not move. With a fake `api` returning `Success`, each LiveData should receive the inner `data` of the body. With `ApiError`, the handler should receive the error body and the same message argument as before, `null` for goods detail, and `goodsDetail` should end up null. Outside goods detail, `ServerError` should still produce a toast and nothing else. A clean build across all modules is the other check, since a missed accessor would show up there.